Several scanning and code-binding activities name the camera permission by its raw string literal. They do this in permission requests, in the permission array passed to the request call, and in self-permission checks. A typo in any of these copies would compile cleanly and then fail quietly at runtime, because the check or request would be for a permission that doesn't exist. Every place that refers to the camera permission should use the platform's own constant. Behaviour should stay exactly the same while the code becomes harder to break.

In BindRegisterCodeActivity the camera permission shows up twice as the literal "android.permission.CAMERA". The first is in the public CAMERA_PERMISSIONS array, which its comment says is handed to ActivityCompat.requestPermissions in requestCameraPermission. The second is in the ContextCompat.checkSelfPermission call that chooses between two state strings. The same literal appears in SweepCodeZbarActivity and SweepCodeActivity, in both requests and checks. Nothing is broken right now. The weakness is that each copy is an unchecked string, so a misspelling or a later edit could separate a request from its matching check without any compiler warning.

The fix is to import android.Manifest and use Manifest.permission.CAMERA wherever the literal appears. That constant holds the same string value, so the arrays, request codes and grant comparisons all work exactly as before. In this file the check keeps its != PERMISSION_GRANTED comparison. The ternary's state strings are unreadable, and I won't touch them; only the permission argument changes. One alternative would be to define a local constant for the permission, but the platform constant already exists and is the usual choice. I'm also keeping CAMERA_PERMISSIONS as a public array, because other code may reference it.

I'll make the same swap in the two other scanning activities at the same time so no raw copy is left. After that it's worth searching the project for any other "android.permission." literals. Because the string values don't change, there's no new behaviour to test. A small test could still assert that CAMERA_PERMISSIONS holds exactly one element equal to Manifest.permission.CAMERA, so a later edit can't quietly swap it for something else.